When saving login data fails partway, the in-memory login state gets updated anyway even though nothing is persisted. Any failure is also silently swallowed. Keep the cached login and the stored copy in step, and log save failures so they can be diagnosed.

Right now the save method parses loginData with JSON.parseObject and assigns the result straight to mLoginBeanRsp. Only after that does it encrypt the data with DES and commit it to sharedPrefs. If the encryption or the write throws, the catch block drops the exception and the method returns false. By then the field already holds the new bean, so the caller is told the save failed while memory says it succeeded. I'll parse into a local variable, do the encrypt-and-commit, and only assign the field right before setting bRet to true. That way a failure leaves the previous state untouched. I'll also add a Log.e in the catch so the failure shows up.

Separately, isMyself reads the mLoginBeanRsp field directly instead of going through getmLoginBeanRsp(). Presumably the getter reloads from preferences when the field is empty, but I should confirm that. A test should make the encryption or commit throw and check that the cached bean is unchanged and the return value is false.